In the deals list, a row that the list reuses can keep leftovers from the deal it showed before. If the new deal has no picture, the row still shows the old deal's image. If the new deal has no locations, the row still shows the old address, such as "Beirut". Users then see a wrong picture or a wrong place next to a deal, which is misleading. A row should show only what belongs to the deal it is bound to: an empty address and the default placeholder image when the deal has neither.

The binding in DealsRecyclerAdapter probably fills the address and the image only when the deal has them. It sets the address text only if the deal has locations, and starts an image load only if it has a picture URL. Nothing resets those fields otherwise, so a recycled ViewHolder keeps the text and drawable of its last deal. It is the usual recycler mistake of a missing else branch.

I plan to make onBindViewHolder set every field on every bind. The address becomes empty when there are no locations, and the image goes back to the placeholder before any load starts, or in place of a load when there is no picture. I prefer this to clearing fields in onViewRecycled. A holder can be rebound without being recycled, for example after an item change, and a reset done in bind covers both cases. One edge case still needs a look: an image request started for the earlier deal may finish after the rebind and paint the old picture over the placeholder. Whatever loader the adapter uses should have the old request cancelled, or the view retargeted, when it is rebound. Other adapters have the same kind of gap. The locate dialog's row with a blank address is one, and it is handled alongside this.

The test uses the food tab, "10". It waits until the first row's loaded image is 48 pixels high and checks that its address reads "Beirut". It then binds that same holder, through a fresh adapter, to a Deal with a null picture and no locations. After that the address must be empty and the drawable must be the 40-pixel-high placeholder.